After a successful login step, the login screen does not carry on to complete sign-in. Only the biometric path retries the login with the stored username and password. A normal successful login should finish the same way, so users reach the app instead of being left on the login screen.

In LoginActivity's event handler, AccountEvent.BiometricLogin calls loginViewModel.attemptLogin with biometricsSwitch, getUsername() and the password field's text. AccountEvent.LoggedIn sets result code 10 with the starting intent. AccountEvent.LoginSuccessful probably gets emitted by the view model after a first successful step. It has no matching branch here, so nothing follows it and the flow stalls. The fix is to handle LoginSuccessful exactly like BiometricLogin by listing both in the same `when` branch, so the same attemptLogin call runs again. I prefer that over a new branch that duplicates the call.

I still need to check in the view model that a second attemptLogin after LoginSuccessful moves on to LoggedIn and does not emit LoginSuccessful again and loop. The password field must also still hold the entered text at that point. A test should send LoginSuccessful and assert that attemptLogin gets the current username and password and that the screen ends up returning result 10.